When a caller configures the color picker dialog's middle (reset) button before the dialog is created, the button never shows up. The call appears to succeed, but only the color is kept, and the button stays hidden once the dialog opens. Configuring it before or after creation should give the same visible button with its label and color.

Today setMiddleColor looks up R.id.color_middle. If the view exists, it makes it visible and sets the background color and the label. Either way, it then stores resetColor in middleColor. Before onCreate the view is null, so nothing is shown. The text id is not kept anywhere. onCreate registers the click listener on button_middle but never looks at middleColor again. So an early call is silently lost, apart from the stored color that the click handler probably uses.

I want to keep the label alongside the color by adding a middleTextId field that setMiddleColor assigns. Then, in onCreate, right after the listener is registered, I call setMiddleColor again with the saved values when middleColor is non-null. Reusing the method keeps all the showing logic in one place instead of copying it into onCreate. The nested call also saves the same values again, which does no harm. The comment claiming the button stays hidden needs to be updated.

A textId of 0 still does nothing, so no state is saved. A test should call setMiddleColor before show() and check that color_middle is visible with the right background and label.